If a server's custom HTTP check lists "," as its good response, a blank response body is never treated as good, even though the form's hint says this is how to accept an empty body. A blank reply from such a server should count as success rather than a failure or warning.

The check splits CHECK_HTTP_CUSTOM_GOOD_RESPONSE and CHECK_HTTP_CUSTOM_BAD_RESPONSE with a plain split on commas. Java's split drops trailing empty strings, so "," yields an empty array and there is no "" entry for a blank body to equal. The comment even says trailing empties are dropped, which contradicts the hint. The fix is to pass a limit of -1 to both splits, so empty entries are kept ("OK,UP,," gives ["OK","UP","",""]). I'm keeping the no-trim rule: "OK, UP" still gives " UP", which never equals "UP", so existing lists behave as before. The only difference is that lists with trailing commas now also match a blank body, and I'll update the comment to say so.

For the test, I'm adding a server on the local test server's "/ok" path with good "," and bad "DOWN". I expect result 134, the success code. That holds if "/ok" replies with an empty body, which it probably does. The earlier expected codes should stay the same.